The encounters cards cache no longer matches the photo model. Photo ids are now 64-bit, but the cache still reports the last unvoted photo id as an Int. The debug dump also reads owner fields that have been renamed. The cache should use the current model so that ids are not truncated and the code compiles.

Right now getLastPhotoId returns an Int, taken from the last unvoted photo's mainPhotoId, or -1 when there are none. The photo model has moved to Long ids: the interface's new isLinked helper compares mainPhotoId with a Long photoId. So the cache's return type is stale, and it would either fail to compile or cut large ids down. I'm widening the return type to Long and making the sentinel -1L, which keeps the "no unvoted photos" contract that the doc comment describes. The list-to-string debug helper still reads photoOwnerProfile.userId. I'm switching it to encountersPhotoOwner.id to match the renamed owner accessor.

Callers of getLastPhotoId probably compare against -1 or pass the id to a request that pages from that point. Those still need a look so they accept a Long. A test should check that getLastPhotoId returns -1L on an empty cache, and that it returns the exact mainPhotoId of the last unvoted card when the id is larger than Int.MAX_VALUE.